The helper that reports whether the host app is debuggable has an opaque name, so the overlay cleanup in AdViewApiImpl is hard to read and review. Give the helper a descriptive name that says what it checks, with no change in behaviour.

The destroy path in AdViewApiImpl removes the overlay drawable only when three things hold: the API level is JELLY_BEAN_MR2 or later, overlayDrawable is non-null, and Fw.r(context) returns true. Fw.r checks FLAG_DEBUGGABLE in the context's ApplicationInfo, but neither the class name nor the method name tells a reader that. The check also reads as if the overlay is a debug-only aid, which the call site cannot make clear with the name it has now. I am renaming the class to DebugSettings and the method to isDebuggable. I am not adding a wrapper or a local helper, because that would leave the unclear name in place for every other caller.

The flag test, the API level guard, the null check and the order of the conditions all stay the same. Only the import and the call site change in this file. Other files probably also call Fw.r, and each of them needs the same update so the build still compiles. A test should show that overlay removal still happens only for debuggable apps on API 18 and later.